The list adapters look up their row views through `R.ViewIds` (or a separate `ViewIds` class) rather than the standard generated `R.id` constants. CorePersonnelAdapter is one of them. Every adapter should resolve its item views through `R.id`, so that the lookups point at the ids the item layouts actually declare.

In onBindItemHolder, CorePersonnelAdapter currently gets its ImageView and MTextView with `holder.getView(R.ViewIds.iv)` and `holder.getView(R.ViewIds.tv)`. The normal place for view ids in an Android project is the generated `R.id` class. Other adapters use the same unusual holder too: BusinessEventAdapter, BrandAdapter, CompetitorInformationAdapter and the BaseQuickAdapter subclasses. Others, WeiBoAdapter and MechanismMemberAdapter, even import `ViewIds` directly. It is unclear why ids would live there, and keeping it makes every adapter depend on something other than what the layouts declare. I'm switching each lookup to `R.id.iv` and `R.id.tv`. Nothing else in the binding changes: the Glide placeholder and the spannable text stay as they are.

I'm not adding a local alias or keeping both paths. The cleanest result is that nothing references `ViewIds` at all. That way that class, or the nested `R` member, can probably be deleted once every adapter is migrated, and I still need to check that. I also need to confirm the item layout declares `@+id/iv` and `@+id/tv` with matching view types, otherwise getView returns null or the cast fails. A quick binding test should inflate the row and check that both views resolve to non-null ImageView and MTextView.